On the registration name-and-region step, the region a user picked earlier is not restored when regions load again; the locale-based default wins. Yet the stored age consent is rewritten from whatever region that default lands on, so consent can drift away from the user's real choice. If regions never loaded and the spinner is empty, submitting the step can register a null region. A saved choice should be restored along with its age consent. Submitting without a region should be blocked, and the regions list fetched again.

Right now selectDefaultRegion works out selectedRegionIndex from the locale. Then, if getRegionSpinnerSelection() is greater than -1, it writes setUserAgeConsent and setRegionSpinnerSelection from that index. The saved position is only a trigger. The region that wins is the locale default, so consent and the stored position get overwritten with it. The comment at submit says saving the position makes the next load update consent, but it never restores the choice itself. The fix is to take the saved value into selectedRegionIndex when it is valid, and to let that feed consent and the stored position.

A saved index can be stale if the server's region list shrank. So I also check that it is less than regionsResponse.getRegions().size(). That keeps get(selectedRegionIndex) in range, and a bad value just falls back to the locale default. I leave the -1 sentinel as it is. I update the comments at both places so they say the saved position takes precedence and restores its age consent.

At submit, regionSpinner.getSelectedItem() can be null when region loading failed, and setRegion would then store null. I add that null check to the submit condition. In the else branch, when the spinner is empty, I call loadRegions() so the user can recover. The existing name error handling stays. Tests should cover three things. A saved in-range index is selected and its age is written. An index past the end is ignored. Submitting with an empty spinner does not call onStepCompleted and does call loadRegions.